CustomTextView crashes when its text is null: drawing the empty-text shadow branch and measuring the view both pass null straight to Paint. A view with no text set, or with text cleared to null, should draw nothing visible and measure to zero width, without throwing.

In onDraw, the else branch sets a shadow layer and calls canvas.drawText with text. The comment says this branch runs only when text is null or empty, so the null case is exactly what reaches it, and drawText with a null String throws. onMeasure has the same problem: it calls textPaint.measureText(text) unconditionally to get the measured width, so a view whose text was never set, or was set to null through setText, probably fails during layout before it ever draws.

I prefer guarding at the two use sites over normalizing null to "" in setText. That keeps the stored field's meaning unchanged, and it also covers a null field that never went through setText. In onDraw I substitute an empty string, so the shadow call still happens and nothing visible is drawn. In onMeasure I report a width of 0 for null. The height still comes from the font metrics times lineCount, so I need to check how lineCount is computed when text is null.

A test should lay out and draw the view with null text and expect no exception and a measured width of 0. A second case should check that an empty string still measures the same as before.